In the graph panel's paint routine, the two fields that remember the last preferred size sent to the synchronized panels are called bugW and bugH. The names suggest a workaround and do not say what the fields hold. They should get descriptive names. Behaviour must not change.

The paint method checks isToSynchro before it draws the data. If the preferred width or height differs from what it last recorded, it stores the new values and passes them to synchro.setOthersWidth and synchro.setOthersHeight. The two fields are a cache that stops the size from being pushed on every repaint, and the names bugW and bugH hide that purpose. I'll rename them to syncedWidth and syncedHeight, which say they hold the size last sent to the synchronized panels. I'm keeping the comparison and the order of the calls exactly as they are.

The fields are private, so the only places to update are probably the declarations and this one block. I'll search the class once for any other use to be sure. Since this is a pure rename, there is no new behaviour to test. Any existing check should still show that a repaint after a size change notifies the other panels once, and that a repaint with an unchanged size sends nothing.